The import blocks across the mod's entity, item and procedure classes are long single-class lists that pull in several types from the same package one line at a time. That makes headers noisy and inconsistent from file to file. I want them collapsed into package-level imports where a file uses several classes from one package. Behaviour must stay exactly the same.

The IceSpider entity class imports IceSpiderSummon and IceSpiderTick one by one. It also lists eight separate net.minecraft.world.entity and attributes classes, plus Level and ServerLevelAccessor from net.minecraft.world.level. Other classes in the mod are getting the same cleanup, so I am switching these to wildcard imports: IceSpider procedures, net.minecraft.world.entity, the ai.attributes package and net.minecraft.world.level. MeleeAttackGoal, NearestAttackableTargetGoal, Player and DifficultyInstance are the only classes from their packages, so they keep single imports. The class body is not touched.

The real risk with wildcards is name ambiguity. The entity package has many types, and the level package has many too. A clash only matters if two wildcard packages both supply a simple name that the file actually uses. Nothing shown suggests that happens here, but I still need to check that the file compiles. A compile failure would point straight at the ambiguous name, which I would then import explicitly. There is no behaviour to test. Compiling and a passing existing test suite are enough to show that nothing changed.